Color lookups for tinting icons, backgrounds and text go through a project-local ColorResolver helper, imported from two different packages (compat and support) in different classes. These lookups should use the standard AndroidX color resolution instead, so tinting behaves the same everywhere and the duplicated local helper can be dropped.

Right now CarouselPagerAdapter tints the tile image background by calling ColorResolver.getColor(this.context, R.color.color_app_icon_image), with ColorResolver imported from the compat package. Other classes do the same thing, such as OndotBrandedToggleButton, TenureChannelListAdapter, LocationAlertActivity and SpendCategoryFragment. LanguageSpinnerAdapter instead pulls ColorResolver from a separate support package. ContextCompat.getColor takes the same context and color resource and returns a resolved color int. Switching every call site to it is a one-for-one swap that drops the local helper. Writing a shared wrapper would only bring the duplication back.

The tint in CarouselPagerAdapter is still only applied when the tile has an image and imageView.getBackground() is not null. That guard stays as it is. I still need to check whether the two local ColorResolver classes did anything beyond a plain resource lookup, for example theme attributes or pre-Marshmallow handling. If they did, switching could change the colors. Any remaining importers need to be found before those classes are removed. A test should check that the carousel tile background tint equals the resolved color_app_icon_image value.